In the service history list, the flag that drives the warranty badge is named as though it means the badge is disabled. In fact it is true when the warranty is not active, and the view is then enabled. Rename it to say what it means, with no change in behaviour.

In the adapter's binding code, `isWarrantActiveDisabled` is true whenever `spray?.warrantyStatus?.code` is anything other than "Y", null included. When it is true, the `tvWarrantActive` TextView gets `isEnabled = true` and the text 未激活. Otherwise the view is disabled and reads 已激活. So the name says "disabled" exactly when the view is enabled. The comment above already has to explain this mismatch, which shows the name misleads readers.

I want a name that states the real condition, that the warranty is inactive. So I use `isWarrantyInactive`, which also fixes the "Warrant" spelling in the variable. I keep the view ID `tvWarrantActive` because it probably ties to the layout XML, and renaming it would touch other files. The logic stays exactly as it is, including null being treated as inactive and the `setGone` visibility handling. The existing comment still reads correctly with the new name. Nothing else references this local, and it needs no test beyond checking that the behaviour is the same.